The print action closes its input and output streams through `MathKt.a`, a call whose name says nothing and which sits in a math-helper class. Anyone reading the print-to-PDF path has to guess that it is a quiet close. The stream cleanup should go through the project's I/O utility, so its intent is obvious and it lives with related I/O code.

Right now `PrintAction` imports `kotlin.math.MathKt` only to call `MathKt.a(...)` on streams. That happens in three places: after copying the buffer to `out` (where `in` and `fin` are cast to `Closeable`), after `pdf.close()` in the write path, and in the `printOk` branch before `callback.onWriteFinished(pages)`. Judging by usage, `a` is a close-ignoring-errors helper, but the name is unclear and it lives in a math class, so the code reads wrongly. I'll switch every call to `IoUtil.closeQuietly` from `com.tf.io`, keep the same arguments and casts, and drop the `MathKt` import. I'm not adding a new helper, because an I/O utility already exists.

The ordering and the conditions around each close stay exactly as they are, so control flow does not change. What I still need to check is that `IoUtil.closeQuietly` accepts a `Closeable` (or the relevant stream types) and swallows exceptions the same way, including when given null. Otherwise the early exits could start throwing. A test should print to PDF and confirm the output file is complete and the callback still fires once the streams are closed.